The shared helper library under galroBex has renamed many of its classes and methods. Its arithmetic operation objects have become plain functions, and the collaborator that AlgorithmDemos receives in its constructor now has a different type with different method names. AlgorithmDemos still uses the old names, so it no longer builds against the current library. It needs to use the current names throughout while keeping every demo's behaviour and printed output exactly as it is. Until then the module fails to build, and the sibling demo classes cannot be checked alongside it.

Today AlgorithmDemos uses the helpers under their old names. Its constructor takes a DemoBase, and the init block calls request twice, then sendText with "stringes", then sendNumber. The postfix evaluator sends each operator to a helper object: AddOperation.add, SubtractOperation.subtract, MultiplyOperation.multiply and DivideOperation.divide. The other helpers follow the same old naming, for example FloatCharFormatter.formatFloatChar, MapCharLookup.getValueAtChar, ListSumFormatter.formatListSum, FloatSumFormatter.formatFloatPair, PrintAndReturn.printAndFormat and PrintDoubleBuilder.printAndAppend. The graph traversal also uses old names: ListSizeMapPut.putListSize, IntListAddReturn.addAndReturn, ListUtil.getAt, ListItemReplacer.replaceItem and ListTailRemover.removeTail.

The library now exposes these under new names. The four operations are top-level functions: applyAdd, applySubtract, applyMultiply and applyDivide. PrintAndReturn has become PrintingFormatter. The collaborator type is StringSource, which offers getKeys, findValue and getValueAt. Every other helper keeps its class and gets a more descriptive method name. None of the old symbols resolve any more, so this file has to follow the library.

I could add typealiases or deprecated forwarding wrappers in the library so the old names keep working. I would rather update the call sites. The sibling demo classes are being moved to the new names in the same pass, and shims would leave two vocabularies in the codebase for no lasting gain. Each call keeps its argument list, and only the four operations lose their receiver, so the edits are mechanical.

The main risk is argument order. In the postfix evaluator, the first stack.pop() is evaluated before the second, and that order has to stay exactly as it is so subtraction and division keep their operand order. The init sequence on the collaborator also keeps its order and count: two key lookups, one text lookup with "stringes", then one indexed lookup with the seeded random int. SeededRandomOffset.seededRandomPlus replaces seededRandomOffset and is passed straight to runDivisorsDemo. Other callers add .toLong() at this point, so I need to check that the return type still matches the parameters here. I will also switch the visited map in the traversal from mutableMapOf to linkedMapOf. mutableMapOf already returns a LinkedHashMap, so iteration order and the visited[i] == null checks behave the same; this only makes the insertion-ordered map explicit.

Besides this file, the other demo and runner classes that import the same helpers need the same renames. Some of those are in this change, and others probably need a look. The code that builds AlgorithmDemos has to pass a StringSource now, so those construction sites need checking too. Any leftover import of the old names is a compile error, which makes missed spots easy to find.

For tests, compiling the module is the first gate, but the real goal is unchanged output. A test should pin down the postfix evaluator's result for expressions using each of the four operators, so that operand order under the new function names is checked. It should also pin down the Roman numeral conversion through the renamed map lookup, and the final value lines from the float scaling demos. The depth-first traversal's finished list should come out the same for a small graph. If possible, a fake StringSource should record the calls made during init, so the sequence and arguments stay fixed.